The reminder and sync model classes validate constructor arguments and compare fields through a helper whose name, `I2.j_2`, says nothing about what it does. Its methods are just `e`, `a` and `d`. Anyone reading `PendingReminderAction`, or its neighbours `PendingSyncEntry`, `AudioAckEvent` and the sync-entry parser, has to guess which calls are null checks and which are equality tests, and the Javadoc repeats those opaque names. I want these call sites to name the standard Kotlin null-check and equality intrinsics directly. Behaviour should stay as it is, and the code and its comments should read plainly.

Today the `PendingReminderAction` constructor calls `j_2.e` on `actionId`, `syncUuid` and `action`, each with the parameter name as a string. `targetEpochMs` and `lastError` are stored unchecked. `equals` runs the three strings, the nullable `Long` and `lastError` through `j_2.a`, and compares the primitive fields with `==`. From how the calls are used, `j_2.e` is probably a non-null parameter check and `j_2.a` a null-tolerant equality test. The parser's `j_2.d` calls, which receive "toString(...)" and "getString(...)", look like checks on expression results. The helper's name is unclear, and the doc comments inherit that.

The need is readability, not a behaviour fix. I am swapping each call for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and changing the import to match. I am not hand-writing `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message that callers may rely on. The intrinsics keep the "parameter name" style of argument. Still to confirm:
- that the `j_2` methods really delegate to these intrinsics, or behave identically;
- that the Kotlin stdlib is already on this module's classpath.

The equality edge cases matter. `targetEpochMs` and `lastError` may both be null, so the comparison must treat null versus null as equal and null versus a value as unequal. `targetEpochMs` is a boxed `Long`, so the comparison must use `equals` semantics and not reference identity. `areEqual` covers both cases. The primitive comparisons and the enum identity checks in `PendingSyncEntry` stay as they are. The unrelated `B.e_2` import stays too.

Everything else in the same pattern has to move together:
- the `PendingSyncEntry` constructor, its `copy` path and its `equals`;
- `AudioAckEvent`;
- the enum-name matching and `j_2.d` calls in `PendingSyncEntryParser`;
- the fully qualified `I2.j_2.e` uses in `AnimatedFlashPanel`, `ChassisDrawBehind`, `TaggedValue` and `CategorySwipeHandler`.

The Javadoc that mentions `j_2.e` and `j_2.a` should name the new calls. Whether `I2.j_2` still has other users, and can then be dropped, needs a separate look.

Tests should pin down three things:
- constructing `PendingReminderAction` with a null `actionId`, `syncUuid` or `action` throws and names that parameter;
- null `targetEpochMs` and `lastError` are accepted;
- `equals` is true for two instances whose nullable fields are both null, and for two distinct `Long` objects holding the same large value, and false when any single field differs.